Tapping the companion logo on a place page opens the AR view. That view should show the place's own AR intro when the place has one, such as the lighthouse's "The lighthouse in 1890". A place without one should fall back to the guide's general AR intro. Users need to see the content that belongs to the place they opened.

The AR page (ArFragment) is reached from the companion logo on a place's detail page. The intro text it shows should depend on the place. The lighthouse carries its own AR intro, while a place like the Maritime Shipyard has none and should get the guide-wide text, "See the past in AR". I still need to check how ArFragment picks its content today. My guess is that it reads only the guide's settings and ignores the place it was opened from, so the place's own intro probably has to be passed in when the logo is tapped.

The test opens the lighthouse, taps R.id.companion_logo, waits for ArFragment and checks the page texts for the lighthouse's intro. It then reaches the shipyard through the popular dreams menu, waits for NewDreamFragment, taps the logo again and checks for the guide's text. Running both places in one session does not check that the lighthouse's intro is absent on the next place.